The ICCE manager is out of step with the naming the rest of the BLE and ICCE code now uses. It still calls the older helper names for empty-string checks, reading stored preferences and listing the service's scanned BLE devices. Its device-state refresh also starts the pass-list query job with a result holder that nobody ever reads. I want the manager moved onto the shared vocabulary, and I want the refresh to run its own job, separate from the wallet's pass-list query. Caching, MAC resolution and refresh must behave exactly as they do today, so that the two code paths can change independently.

Today the manager does three things that matter here. It fills the per-VIN caches (passIdByVin, wearPassIdByVin, macByVin, hashCodeByVin) from stored JSON, keeping only non-empty values and upper-casing MACs. It reads huaweiTypeId through ByteUtils.getPref and keeps the constructor default when that returns null. It resolves a MAC by walking kppService.getScannedDevices(), matching on the last 16 characters of the device name against the last 16 characters of the VIN, and falling back to macByVin. If nothing is found it sets "MAC of <vin> not found". Every emptiness check is written as a negated or bare ByteUtils.isNullOrEmpty.

The naming switch is mechanical. ByteUtils now provides isNotEmpty as !isNullOrEmpty and getString as a direct pass-through to getPref. KPPService provides getBleDevices returning getScannedDevices. So each call site keeps its meaning as long as I flip the polarity correctly. A guard on !isNullOrEmpty becomes isNotEmpty, and the two fallback checks in MAC resolution, which ran when the MAC was null or empty, become !isNotEmpty. That reads awkwardly, but it keeps the logic identical. I'd rather do that than add a second helper name that no other caller uses. The null check on the type id stays, because getString returns whatever getPref returns.

The refresh is the real need. refreshDeviceState builds a new SyncFuture only to hand it to PassCardQueryTask, and nobody awaits it. The wallet callback is the one caller that actually blocks on the pass list, and it is moving to a PassListQueryTask. So I give refresh its own RefreshDeviceStateTask that takes just the manager. I still need to confirm it does everything the old task did on that path, probably querying the passes and reporting state. It must not depend on a future being completed or awaited. The null-walletService branch still logs and skips starting the thread.

Other code moves with this. The wallet callback now calls onVehicleDisconnected instead of clearOperationData, and the connection manager and KPPService pick up their renamed calls. Any remaining users of PassCardQueryTask need a look before it goes away. Tests should pin the cache-filling and MAC behaviour: empty or null stored values are skipped, MACs are cached upper-case, and a scan that finds no match falls back to the cached MAC. With neither source, the error text must stay "MAC of <vin> not found". A refresh with a null walletService should only log, and a refresh with a service should start the dedicated task, not the pass-list one.